Map markers sometimes show the wrong avatar, or fail to reuse a cached one. When a user changes their profile picture, the marker keeps the old cached image. Marker icons should be cached and looked up by the icon itself, so every marker shows the user's current picture.

In the marker-building code of `MainPresenter`, the cache check asks `imageCache.hasBitmap(lastLocation.icon)`. The load then uses `imageCache.getUri(lastLocation.userId)`, and the download callback stores the result with `imageCache.saveBitmap(lastLocation.userId, resource)`. The key used to check the cache is not the key used to read or write it. So the check can pass on an icon key while the read goes by user id, which can be stale or missing. And a fresh download is saved under the user id, so the next `hasBitmap(icon)` check likely still misses.

I make all three calls use `lastLocation.icon`. Keying by icon means a changed avatar gives a new key, and the fresh picture loads on its own. I keep the icon key rather than moving the check to `userId`, because a user-id key would keep serving the old image after a picture change. Entries already stored under user ids will probably be left orphaned. I still need to check whether other callers of `imageCache` use `userId`, and whether the cache turns an icon string into a valid file name. A test should save a bitmap for one icon, then confirm that `hasBitmap` and `getUri` find it under that same icon value.